Several test classes put the device somewhere by hand, and each does it its own way. In SearchTest there is an `at` helper, DeviceUpkeepTest has a `move` helper, OwnProfileTest builds a Paris fix inline, and the shared setup builds its own Madrid fix. All of them create the same GPS Location and pass it to the Robolectric location shadow. Tests should be able to say "the device is now at this latitude and longitude" in one shared, readable way. The duplicated code and the imports that only it needs should go away, and every test should keep behaving exactly as it does today.

Today SearchTest gets the LocationManager from RuntimeEnvironment and calls shadowOf(...).simulateLocation with a Location built by a private static `at(lat, lng)`. That Location uses the GPS provider and carries latitude, longitude and the current time. DeviceUpkeepTest has an almost identical `move`. OwnProfileTest builds the fix inline, and TestHost's setup does the same for Madrid right after enabling the GPS provider. These are four copies of one idea, so the shared test host is the natural home for them.

I'll give TestHost a single public static helper that takes the latitude and longitude and simulates the fix through the application's LocationManager shadow. TestHost's own setup will call it for the default Madrid position. Setting the provider as enabled stays in setup, because that is a one-time precondition and not part of moving. I could have left `at` in place and shared only the Location construction, but every caller immediately hands that Location to simulateLocation, so sharing the whole step is simpler. Using RuntimeEnvironment.getApplication() in place of mActivity's system service is probably equivalent under Robolectric, since both should resolve to the same manager. That is worth keeping in mind if OwnProfileTest behaves differently.

In SearchTest, the Paris and Madrid moves become calls to the helper. The `locations` local goes away, along with the Location, LocationManager, RuntimeEnvironment and static shadowOf imports. Nothing else in the class seems to use them, though the compiler will confirm that. Each fix must still get the current time so listeners treat it as fresh. The existing tests already pin down the behaviour: the empty-result dialog in Paris, and "locate me" returning "Madrid, Spain" after moving back. They should pass unchanged.